The main activity reaches several helpers through thin alias layers instead of by their real names. It uses a task alias for the activity runnable, a token callback name for the JavaScript result callback, and a download helper object whose only job is to hand back the app's main handler. Readers have to chase each alias to learn what really runs, and the extra names clutter the code. The activity should refer to the underlying classes and the handler directly, with no change in behaviour.

Right now CCMainActivity posts `MainTask(this, 0)` to the UI thread when a domain is found. `MainTask` is only a typealias for `ActivityTask`. The Google token path evaluates its JavaScript with `TokenCallback(0)`, which is probably just another name for `JsResultCallback`, though I want to confirm that in the callback package before I swap it. `onDownloadStart` gets its dispatcher from `DownloadHelper.dispatcher`, an object that only forwards `CCAppClient.mainHandler`. None of these layers adds any logic. They only add names.

So I will call `ActivityTask`, `JsResultCallback` and `CCAppClient.mainHandler` directly and drop the `callback.TokenCallback`, `core.MainTask` and `util.DownloadHelper` imports. With no callers left, the `MainTask` typealias and the `DownloadHelper` object can go. Removing `DownloadHelper` also lets the util file drop its now-unused `CCAppClient` import. Before deleting `TokenCallback`, I need to search the project for other users of it, and of the other two names. Keeping the aliases as deprecated shims is possible, but it would keep the very indirection I am trying to remove.

One edge case matters. `DownloadHelper.dispatcher` was read once, when the object was first initialised. Reading `CCAppClient.mainHandler` at each download is therefore only equivalent if that handler is set before any download can start, and I should check that. There is nothing numeric to pin down. A test should confirm that `onDownloadStart` passes the main handler into `DownloadCallback`, and that the domain path still schedules task id 0 on the UI thread.